The flip-card callbacks do not compile against the EasyFlipView library. They implement an interface named `EasyFlipView.b_2` with a no-argument `a()` method, and the library does not offer that under that name. The flip-completion handlers need to bind to the library's real listener API so the card-flip reward flow builds and fires.

`CallbackDispatcher` declares `EasyFlipView.b_2` and overrides `a()`, then switches on `type` to cast `target` and run the reward logic, for example on `SurpriseGiftActivity`. EasyFlipView's public callback is `OnFlipAnimationListener`. Its method is `onViewFlipCompleted(EasyFlipView, FlipState)`, so the `@Override` on `a()` has no matching interface method. I'll switch the implements clause and the method signature and leave the switch body alone. The new parameters are not needed for the existing behaviour, so they stay unused.

Inside `onResponse`, the local `index` read from `OfferActivity.DEFAULT_INDEX` appears unused, and I'm dropping it. Whether that constant is still used elsewhere needs a check. The same listener rename has to go through every class implementing `b_2`: `FlipCardCallback`, `MultiCallbackHandler`, `SurpriseGiftFlipListener`, and the others. A test should check that flipping a card calls the dispatcher once per completed flip and triggers the per-type reward path.